The audio player service has three problems. When preparing an audio source throws an IOException, the UI is never told and stays waiting. Destroying the service leaves the MediaPlayer and audio focus held. When a track finishes, periodic ticks keep firing. Each failure should be reported, and resources and handlers cleaned up.

Right now the IOException catch during preparation only prints the stack trace, so the UI has no idea the load failed. BroadCastManager already carries the service's other player events, so I'll send a prepare-error broadcast from that catch. In onDestroy the code clears the handler's pending messages, which keeps ticks from running after destruction. It never releases mediaPlayer and never gives up audio focus, though. Other apps then stay ducked or paused, and the native player leaks. I'll release the player and call abandonAudioFocus there. I'll do both after clearing the handler, so no queued tick reaches a released player.

In the completion path, the branch that isn't continuous calls binder.reportFinishStatus, but the progress ticks keep posting. I'll clear the handler's callbacks before reporting. The continuous branch goes through binder.stopPlay, and whether that already stops the ticks still needs a look. Whoever receives the broadcasts also needs to handle the new error broadcast.

Tests should check three things: a prepare IOException produces the error broadcast, onDestroy releases the player and abandons focus, and no tick fires after the finish is reported.